Our coroutine bodies, including the feels-like widget click action, depend on a Google Mobile Ads internal helper, `yj.i`, to rethrow a failed resumption result. That helper is unrelated to ads and is not a stable API. Failure rethrowing should instead rely on the Kotlin standard library so these widget and view-model coroutines stop leaning on an ads SDK internal.

In UpdateFeelsLikeClickAction's state machine, both state 0 and state 1 call `yj.i(continuation.result)` before continuing. State 0 then enqueues the one-time widget update and moves to label 1. State 1 just breaks. The comments in RippleInteractionCollector and RefreshWidgetContinuation describe the call at that spot as rethrowing a failure handed in on resumption, so that is its role here. Using an obscure class from `com.google.android.gms.internal.ads` for this ties unrelated widget code to an ads-library internal that could change or be stripped.

Kotlin's `ResultKt.throwOnFailure` is the standard way to do this. I'm replacing the call in both states and swapping the import for `kotlin.ResultKt`. The surrounding control flow stays the same, including the IllegalStateException for an unexpected label. The same swap is needed in RippleInteractionCollector, RefreshWidgetContinuation, MainViewModel and probably other callers; I'll search for any remaining `yj` uses. A test should confirm that resuming with a failure result rethrows before `enqueueOneTimeWidgetUpdate` is called, and that a successful result still enqueues the update.